The headset profile listener and its manager are hard to read. They use meaningless parameter names like `i`, raw magic numbers and strings for Bluetooth profiles, actions and states, redundant casts, and stray `getClass()` calls. The behaviour is fine. The code should say what it means, using the platform's own names, so the next person touching Bluetooth routing isn't decoding integers.

Today `HeadsetProfileListener.onServiceConnected(int i, BluetoothProfile bluetoothProfile)` checks `manager.scoOn`. If any device is connected, it stores the proxy as a `BluetoothHeadset` and calls `startVoiceRecognition` on the first device. It casts that device to `BluetoothDevice` even though `getConnectedDevices()` already returns a typed list, so the cast and its import are noise. I'll rename the parameters to `profile` and `proxy`, matching the interface's own naming, in both callbacks. I'll drop the cast and the import, and leave the logic and the swallowed exception alone.

The manager gets the same treatment. `getProfileProxy(..., 1)` becomes `BluetoothProfile.HEADSET`. The literal action and extra strings plus `== 2` become `BluetoothHeadset`/`BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED`, `BluetoothProfile.EXTRA_STATE` and `STATE_CONNECTED`. The dead `getClass()` calls go, and `i` in `broadcastState` becomes `state`. The 0/1/2 values in `broadcastState` are app-specific, so they stay. This is a behaviour-preserving cleanup, so existing tests should pass unchanged. A test could still confirm that the proxy request uses the headset profile, and that the receiver marks the headset connected only when the extra state is connected.